On the home screen, tapping the share icon in the header does nothing. It should respond like the other header controls, such as the title search field and the scan button, so users can share from the home page.

When the fragment builds its view, it looks up the header and body widgets and registers itself as the click listener for titleET, scan_code_purchase, the JHCM image and text, and the rest. The share image with id ti_sharesdk is never looked up and never gets a listener, so taps on it are lost. I'll bind it to the ttsharesdk field next to the other header views and register the fragment as its listener. That follows the same pattern as its neighbours, and it beats an inline anonymous listener because all the handling stays in the one onClick. I still need to check that onClick has a branch for ti_sharesdk that opens the share UI, and that the field is declared.

An edge case: if a layout variant lacks ti_sharesdk, findViewById returns null and setOnClickListener would crash. I need to confirm the id exists in the home layout. Separately, setTabSelection in the main activity should record the chosen index in currentFragmentNO. Then a shortcut that switches tabs is not undone when onStart runs. The test should click the share icon on the opened main screen and check the result, probably a shown dialog.